The selection-field widgets behind these host, network and rule dialogs each select an entry through a differently named call: selectNetmask on the mask field, selectEntry or setValue on group and address fields, sortItems for sorting. The inconsistent naming makes callers harder to read and maintain. Every caller should select and sort through one uniform set of names, and behaviour should stay as it is today.

Right now HostNetworkSelector calls selectNetmask on maskField, selectEntry on groupField, and sortItems on nameField and groupField. The controllers, the connection settings panel, the NAT rule editor and the static route entry use the same mix, plus setValue on a group field. Each of these fields is a selectable list that can veto a change with PropertyVetoException. The differing names probably reflect how the widget types grew one at a time rather than any real difference in behaviour. I am moving every caller onto one vocabulary, selectItem for choosing an entry and sort for ordering, so that any of these fields reads the same. I prefer this to keeping per-widget aliases, which would leave two names for each action.

The PropertyVetoException handling stays where it is: the calls still sit in the same try blocks with the same catch, so the widgets' selectItem has to keep declaring that exception. Empty-string and "0.0.0.0" selections keep their current meaning. A few FrameDialog calls elsewhere are being renamed as part of the same move. A test should check that selectItem picks the matching entry, that a veto still reaches the caller, and that sort orders the name and group lists alphabetically.